The web view activity still goes through the general app manager for account work: applying login results, reading the account list, reading the stored country and language codes, clearing user data and starting a login. Account handling is moving behind a dedicated account manager in the rest of the app. This screen should use that manager too, so the account state it reads and changes is the same state other screens see. The login-result handling, country-mismatch warning and support-page login must behave as they do now.

Today this activity calls applyResult, getAccountList, getCountryCode, getLanguageCode, clearUserData and requestLogin on appManager. These calls come from three places: the login-result handler, the onPageStarted hook that sends "/member/support" pages to a login with request code 56820, and the static handler that reads the country and language through activity.appManager before clearing user data and showing the unsupported-country dialog. All of them are account operations. With account responsibilities moving to a separate manager, leaving them on appManager probably means this screen reads or changes state the rest of the app no longer uses.

My plan is to call the same methods on an accountManager field and keep the logic around them as it is. For request code 1000 the check stays the same: show the warning when the manager's country code differs from the settings country and there are fewer than one account. In onPageStarted, appManager is still assigned from the ComponentProvider, and I leave that line alone. But accountManager must be set before requestLogin runs. I still need to check where the field is declared and initialized. Probably it lives on BaseActivity or is set up in onCreate. The static handler reaches it through the activity reference, so it has to be visible there like appManager was.

Tests should cover three cases. A request code 1000 result with no accounts and a mismatched country shows the warning. Loading a support URL starts a login with 56820. The unsupported-country path clears user data only after reading the country and language codes.